The SMIAS gateway no longer builds against the reworked shared message, SSMP body, options header, logging and transport APIs. It still calls the old accessors and setters, imports the connection and transport types from their old package, and maps response errors to status through the old mapper. It should compile and run against the current APIs with no change in behaviour. That means the same message-mode and class-flag mapping in both directions, the same SMIAS option handling, and the same response status. The gateway should also read and write the same option and field names as the new SMIAS submit decoding.

As it stands, SmiasGateway converts in both directions. When it builds a submit or deliver request, it reads the SsmpMessageBody's coding, protocol id, class flag, short message and options. It maps class flag 0x40 to mode bit 0x08. If the options header has an SMIAS entry, it keeps only the high nibble of SMIAS.message_mode and ORs in the computed low bits, so 0x35 with 0x03 gives 0x33. It then drops the sections of other protocols. When it turns a deliver into a message, it does the reverse: bit 0x08 becomes class flag 64, and the received flags go into the SMIAS options. Responses get their status from StatusMapper. All of this uses names that the shared layers have since renamed, so the file fails to compile.

The cause is the API churn around it, not any logic here. The body now exposes getCharset/setCharset, getContent/setContent and getOptionsHeader. The options header uses getBoolean/setBoolean and getByte, and has a dedicated setSmiasMessageMode. SimpleMessage takes setSourceGatewayName, ensureTiming and addDestinationPeerName. Logging uses SimpleLog.newBuffer. ConnectionImpl and Transport live under com.zalrelia.n.profile. Status names come from MpcpStatus.statusName. The new PacketCodec, which decodes a SMIAS submit, already uses ensureTiming, addDestinationPeerName, setCharset, setContent, getOptionsHeader and setBoolean("SMIAS", true). Aligning the gateway with it keeps the two SMIAS paths symmetric.

I want a pure rename, not a rewrite. The code hints at one alternative: fold the deliver-to-message conversion into the new codec. I'm holding off on that. Submit and deliver set different fields, and the deliver path swaps the peer roles depending on direction. Moving that logic would change behaviour I can't verify in this step. The bit arithmetic, the 0x40/0x08 mapping, and the rule that clearOtherProtocols("SMIAS") runs only after the mode is read all stay exactly as they are.

One mapping needs care. The request's error value used to go to setErrorCode on the message and will now go to setTimingInterval. That name doesn't obviously mean an error code, so I still need to confirm it is the slot that now carries that value. The response side keeps header.setErrorCode plus a status, now taken from MpcpStatus.statusName. That mapper belongs to another protocol's package, so I also need to check that it gives the strings SMIAS callers expect for the same error codes. Another point: the old code asked hasSection("SMIAS"), and the new call is getBoolean("SMIAS", false). That only matches if a section flag is stored as a boolean, which setBoolean("SMIAS", true) on the read side suggests. Not every converter has moved the same way, though. The SMGP one still calls getOptions and getCoding, so I shouldn't assume the other converters match this one.

Beyond this file, anything else that imports the old transport package or StatusMapper probably needs the same update. The debug messages keep their text and only switch to newBuffer.

Tests should pin down the round trip. In createRequest, a body with class flag 0x40 gives mode bit 0x08. An SMIAS.message_mode of 0x35 combined with computed 0x03 yields 0x33. Options from other protocols are gone after export. A deliver with flags containing 0x08 gives class flag 64, the content and charset come through intact, and the SMIAS options carry the received flags. A submit response keeps spId as the label, and status comes from the new mapper for a known error.